The voice host live screen gives the host no chat (danmu) message list. Audience messages and the host's own messages have nowhere to appear, so the host cannot follow or answer the room's chat. This matters because the host runs the conversation. The host screen should carry the same danmu list used elsewhere in the live module, so the activity can fill it with incoming messages. It should also show the host's own sent messages with the host's badges and bubble styling. Screens that already work must behave as before.

The view binding for the voice host activity layout holds typed references to the banner, bottom panels, connect-mic view, avatar, gift, input and PK includes, among others. It has nothing for a danmu message list. The activity has no handle to show chat in. I can see the view model side is gaining support for the host's outgoing messages: badges built with the host marked as anchor, plus the host's own mount and bubble effects. Without a list to render into, that work has no visible result.

I want to reuse the existing danmu include from the live module, whose binding is IncludeDanmuRecyclerBinding. I do not want to build a separate list inside this layout. The include already bundles the recycler and its setup, and the other include bindings here follow the same pattern. I place the new field between connectMicView and cvAvatar in both the field list and the constructor. In bind() I look it up with ViewBindings.findChildViewById on R.id.danmu_layout, following the pattern of the other includes. If the lookup returns null it breaks to missingId, and then I wrap it with IncludeDanmuRecyclerBinding.bind.

The comment before the final constructor call warns that arguments must follow the constructor's parameter order, because adjacent parameters share types and a swap would still compile. The new parameter's type is distinct from its neighbours, ConnectMicView and CircleImageView, so a misplacement there would probably fail to compile. Even so, I pass binding_danmuLayout right after connectMicView to match the declared order exactly. That keeps the rest of the long argument list unchanged.

There is a real edge case in bind(). Because the lookup breaks to missingId when the view is absent, the layout XML must contain an include with the id danmu_layout. Otherwise binding the whole screen fails, and bind() probably ends by throwing for a missing id. So the layout file has to change alongside this. I also need to confirm that the id resolves under the R class this file imports, com.melnolia.mate.host.R. The include itself comes from the live module's databinding package, so the module dependency needs a look. The activity then has to wire the list: incoming messages and the host's own sent messages, using the view model's tags and effects. It is also picking up small cleanups around effectsFlow and extraParams.

A test should inflate the host layout and bind it. It should check that the binding has a non-null danmu include whose root is the view with the danmu_layout id. It should also check that the fields on either side, connectMicView and cvAvatar, still point at the right views, which confirms the constructor order held. A UI check should show that a message the host sends appears in the list with the host's badges.